The payslip screen code is hard to read because several names are vague or misleading. The spinner setup method is called SpinnerThing. A width variable named "quarter" actually holds half of the extra width. The layout params for the cell value text are named as if they belonged to a title. An unused local size count is left over. The same vague spinner naming appears in the other payslip, service request and task detail screens. I want descriptive, accurate names and no dead locals, with no change in behaviour, so the next person reading these screens isn't misled.

In PayslipActivity, SpinnerThing looks up spinnerMonthYear. If the view isn't found yet, it posts itself again after 100 ms, and once the view exists it binds salaryDates and selects selectedIndex. The name says nothing about any of that. In the width calculation, extraWidth is width minus 480, and it is divided by 2. The comment's own arithmetic, 240 / 2, confirms it is a half, yet the variable is called extraWidthQuarter. A reader trusting the name would misjudge the resulting subWidth. The cell value TextView gets its params from a variable named cTitleParams, which suggests a title cell. Finally, the salary-dates branch computes int size from salaryDatesDB.size() and never uses it, because the loop calls size() directly.

I'm only renaming and removing dead code. I'll avoid any cleanup that alters logic, such as restructuring the retry or reordering the cellValue checks, because that belongs in its own change. The renames are setUpSpinners, extraWidthHalf and cellValueParams, and I'll drop the unused size local. Every call site has to follow: the self-call inside the Runnable, and the call after selectedIndex = 0. So does the comment that names the method, since a stale reference to SpinnerThing in prose would be as confusing as the old name. The arithmetic stays exactly as it is: extraWidth / 2, then subWidth plus that value minus 20.

The same pattern lives in the sibling screens, so I'll apply it consistently. PayslipBL2Activity, PayslipBL3Activity, ServiceReqActivity and TaskDetailsBL2Activity all have a SpinnerThing that reschedules itself, and TaskDetailsBL2 also has seekBarThing, which becomes setUpSeekBar. ServiceReqActivity exposes its method as public, so I still need to check for callers outside the class before renaming it. The comment in TaskDetailsBL2Activity that explains the ordering of the seek bar setup before the spinner setup must keep its meaning under the new names. Smaller tidy-ups fit the same spirit: a misnamed spinnerLeaves that is really the month spinner, semiColonTV that holds " : ", a redundant cast, and temporaries returned immediately.

Since behaviour must not change, a test should pin down the following. After the salary dates load, the month spinner still gets populated and selects index 0, which triggers the first payslip request. The computed sub-cell width for a given screen width is identical before and after. Beyond that, a successful build across all the touched activities is the main check that no call site was missed.